When a user picks a ready-made voice clip (or an mp3 file) for an alarm and confirms, the success screen shows an empty or wrong voice name. The success screen should show the name of the voice that was actually chosen and saved, e.g. "Connected (Michael)".

Right now confirmSelection switches on selectedVoiceSourceType and, for "TypeResource", passes mp3Title to openSuccessActivity. As the comment says, mp3Title starts as an empty string, so for a resource clip the name is probably never filled in and the success screen gets a blank label. "TypeMp3" also uses mp3Title, and substitutes the placeholder "بدون عنوان" when it is null. Meanwhile the save path stores the chosen name in selectedVoiceName, so that is the value that matches what was saved.

I'll make both resource and mp3 branches send selectedVoiceName, and keep the null check and placeholder for the mp3 case. TTS stays on the edited text. I should check whether mp3Title is still used anywhere else, and confirm that selectedVoiceName is set for mp3 picks too. The test should check that txtVoiceName on the success screen reads "Connected (Michael)" after choosing a resource clip.